In the show list, the green "online" badge appears for any owner whose account is enabled, even when they are not actually online. The badge should appear only for owners who are really online, so users can trust the presence shown on each card.

The binding logic in ShowAdapter sets tvOnline in a chain. If the owner is busy, it shows the busy point icon with home_item_hot_busy. Otherwise it falls through to a branch that checks item.owner.enabled and shows show_online_point with home_item_hot_online. Being enabled only means the account is active, not that the user is present right now. So nearly every owner who isn't busy gets labelled online. The fix is to base that branch on the owner's actual presence field, item.owner.online. The busy branch stays first, so a busy owner still shows busy.

No other files change. I probably need to make sure the owner model has an online field and that it gets populated from the server response, or it will always be false. I'd also check what happens to tvOnline in the final else, since recycled views shouldn't keep a stale badge. A test should confirm three cases: an enabled but offline owner shows no online badge, an online owner shows it, and a busy owner shows busy.